Several view models expose their MutableLiveData fields publicly, so fragments and other callers can push values into view state directly. In the cadastral update new-address screen, the UF list, selected UF, city name and the address field states should be readable by the fragment but writable only by the view model, keeping state changes in one owner.

Right now CadastralUpdateNewAddressViewModel declares ufs, selectedUf, selectedCityName, neighborhoodState, streetState, numberState and complementState as public MutableLiveData. CadastralUpdateNewAddressFragment observes them by property name, but nothing stops it, or anything else, from calling setValue on them. I make these seven fields private. The fragment then reads them through getter functions (getUfs, getSelectedUf, getSelectedCityName, and a getter for each field state). I probably need to check that these getters exist in the view model and return read-only LiveData rather than the mutable type. Keeping the properties private also matters for the getters. A public val ufs already has a JVM getter named getUfs, which would clash with a function of that name. Making the property private removes that risk.

I leave cities and _localUserAddress public for now, because their callers still need a look. The same tightening is going on in the nationality, business-address, FAQ and professional-info view models, and their callers need the same check. The shape of each getter should follow the same convention.

A test should check that the fragment still gets UF, city and address values after initialize or an address load. It should also check that the view model's public surface now exposes only LiveData for these seven fields.